The "key prompt" setting has three choices, but today it has no visible effect on the keyboard. Picking a choice updates the setting's summary, and then something unrelated changes: the skin name ends up as "0". The existing test even checks for that. Whichever choice is picked, the key balloons on the 26-key and 9-key pinyin keyboards should follow it. The first choice shows balloons on the full keyboard only, the second on both, and the third on neither. The behaviour should be checked through the real settings dialog and real key presses.

Right now the settings test does not use the key-prompt preference the way a user would. It casts the preference to a ListPreference and calls its change listener directly with "0". It then checks two things: that the summary is the first entry of the key_prompt array, and that ime.getSkinName() is "0". That last check is a warning sign. A key-prompt choice should not be able to write the skin name, so the listener probably stores the value under the wrong setting. Nothing shows that either keyboard ever reads the choice back. The test passes while the feature does nothing useful.

What matters is what the user sees when holding a key. So I want the test to go from end to end. It should tap the preference, click an item in the AlertDialog list it opens, and idle the main looper. Then it checks the summary and presses real keys. I considered just asserting the stored preference value, but that would only prove the value got written somewhere, not that the keyboards obey it. Calling the listener directly, as now, also skips the dialog path users actually take. Since the preference is no longer treated as a ListPreference, that import can go.

For the key press I'll add a helper that takes a layout and a key label. It saves the pinyin vertical mode ("26" or "9") through SettingActivity.savePinyinVerticalMode, starts a fresh ImeHost on a text field, and searches the SoftKeyboardView instances for a key with that label. It only looks at views that are shown, because hidden keyboards would give false matches. It calls updateRect with the view's size before taking the centre of the key, since the key's rect may not be sized until then. It sends ACTION_DOWN, idles, and asks the shadow application for the latest PopupWindow, which counts only if it is a KeyBalloon and is showing. Requiring isShowing matters because the latest popup might be an old balloon from an earlier press.

After that it sends ACTION_UP and idles for 500 ms, so the balloon from this press is gone before the next check. If no key matches, it throws an AssertionError naming the label, so a missing key does not read as "balloon hidden." For the 26-key keyboard I use "q", and for the 9-key keyboard "abc".

The test itself loops over the three choices with an expected table: true/false, true/true, false/false. Each balloon assertion uses the entry text as its message, so a failure names the choice. It checks the summary plus both keyboards for each choice. Running all three in a row in the same test also catches a setting that sticks from the previous choice, not just a wrong starting default.

To make this pass, the production side probably needs work. The listener should save the key-prompt value to its own setting and stop touching the skin name. The balloon code in both keyboard views then has to read that setting and decide per layout. The test does not depend on how the value is encoded, only on the order of the entries in key_prompt. I still need to check whether older installs have a key-prompt value stored in some other form that should be carried over.